Searching by model fails when the name holds characters a URL can't carry as they are, such as quotes, so users get an error instead of results or a clean "no car found". A results page that contains the same ad twice also lists it twice. Names like these should search normally, and each ad should appear once, in the server's order.

In CarSearchTask the model name goes into the query percent-encoded with Uri.encode. Quotes and other reserved characters are encoded there rather than passed through raw. The by-model search in CarsByModelTask may not build its URL that way, and that still needs a look. The fix is to percent-encode the whole name with Uri.encode rather than add more single-character replacements, which would always miss some character. Separately, the page filling the list takes the server's cars as they come, so a repeated ad shows up twice.

I want duplicates dropped by keeping the first occurrence. A plain hash set would lose the server's order and sorting would replace it, so I'll probably track seen keys while walking the list in order. The link looks like the natural key, and a car without a link needs a decision. For tests, a search for a quoted name should reach the empty state and show the "no car found" toast rather than fail. A task given "Clio B", "Clio A", "Clio B" should leave two rows with "Clio B" first. That test sets task.cars and calls showResults(200) directly, so both must stay reachable from the test package.